The saving calculator fragment does not line up with the standard Fragment API. Its lifecycle overrides and framework calls use short, unclear names like H2, N2, S2, d3, i3, Z3, J1, Q3, E1, n2 and o2. As a result it does not build against the real library, and its lifecycle hooks are never recognised as overrides. The same problem shows up in several sibling fragments. The fragment should use the ordinary Fragment lifecycle and helper methods so it compiles and runs against the standard library. It should keep its current behaviour: loading once on first creation, the sound pool tied to resume and pause, animator cleanup, the title, and string formatting.

Right now the calculator fragment overrides methods called H2, N2, S2, d3 and i3, and it calls Z3, Q3, J1, E1, n2 and o2. What those names mean is unclear. The bodies make the intent fairly obvious, though. H2 sets the activity title after calling super with a saved-state bundle, and N2 loads the presenter when savedInstanceState is null. S2 cancels a running animator before calling super. d3 releases the sound pool and i3 creates it, and a comment pairs those two. Z3 receives the argument bundle in the factory, J1 hands it back, Q3 returns something that has setTitle, E1 supplies the Context for soundPool.load, and n2 and o2 resolve string resources, with o2 also taking format arguments.

Under the standard Fragment API, none of these names exist. Every @Override therefore fails to match a superclass method, and the calls fail to resolve. So the fix is a rename to the real API, with behaviour unchanged. By role, H2 becomes onActivityCreated, N2 becomes onCreate, S2 becomes onDestroy, d3 becomes onPause and i3 becomes onResume. Z3 becomes setArguments and J1 becomes getArguments. Q3 becomes requireActivity, since the title call needs a non-null activity. E1 becomes getActivity, and both n2 and o2 become the matching getString overloads. The other fragments in the project need the same treatment: AllOffersListFragment, OfferDetailFragment and OfferFinderFragment, where the map and marker types also need their real Maps API names. This file only has the Fragment part of that problem.

I could instead add thin wrapper methods under the old names in BaseMvpFragment, which would keep this file untouched. I don't want to do that. The wrappers would keep the unclear names alive, and they could not turn the overrides into real lifecycle callbacks. A subclass method called d3 would never run on pause. Renaming is the only option that actually wires the sound pool and the animator cleanup into the lifecycle.

Edge cases. The factory always sets arguments, so getArguments() in onCreate should not be null in normal use. OfferDetailFragment uses requireArguments for the same pattern, and that would give a clearer failure if the fragment were ever created without the factory. I'll keep getArguments here so this stays a pure rename and leave tightening it as a follow-up. getActivity() in the sound setup runs from onResume, so the fragment should be attached and the Context non-null. requireContext would also work, but it isn't needed. onDestroy still cancels the animator before calling super, so the comment about onAnimationCancel resetting the click guard before teardown still holds. The load guard on savedInstanceState == null also stays as it is, so a restored presenter keeps its state.

I also need to check that onActivityCreated is still available in the Fragment version the project builds against. It is deprecated in recent AndroidX releases, which probably means a warning rather than an error. The string-formatting calls keep their arguments: formattedValue for currency_format_string, and value / 100f for currency_format_float, so the hundredths display is unchanged.

For tests, the most useful thing is a fragment scenario test. It should check that the presenter's load receives the saving id from the factory on first creation and is not called again after recreation. It should also check that moving to RESUMED creates the sound pool and that moving to paused releases it. An animator that is running when the fragment is destroyed should be cancelled. The activity title should equal drawer_item_limited_offers, and showResult(1234) should render 12.34 through currency_format_float. That last check makes sure the getString overloads were chosen correctly.